This class and the code around it refer to its reactive and HTTP types by short, meaningless names: n, d_2, and single-letter methods such as D, p, l, j and z. Nobody can tell from reading collect or submitPayload what kind of stream comes back or what each step does. That makes the code hard to review, debug or extend, and IDE help is useless. The code should use the real RxJava and Retrofit types and operators under their public names, such as Single and Consumer, across the affected files, and behave exactly as it does now.

Right now collect returns an n of AnalyticsPayload. It builds either n.m with an IllegalArgumentException whose message is errorPrefix followed by the token, or n.u with the payload after attaching the CollectionEventMetadata. submitPayload takes that stream, calls D with the io scheduler and then p to call checkUsernameAvailable on the repository. After that, l logs the result, j logs the failure, and z supplies the fallback false. Reading those calls together, n is Single. m and u are error and just. D is subscribeOn, p is flatMap, l is doOnSuccess, j is doOnError, and z is onErrorReturnItem. d_2 is the Consumer that the two logging lambdas are cast to.

The letters are assigned per class, not shared across the project, so a blind search-and-replace would be wrong. The same l that means doOnSuccess here seems to mean something else on the stream chain in DeviceSecurityOperation. I have to work out each call from its own receiver type and the lambda shape it takes. Here that means a Single operator that takes a Consumer of the success value. I keep the Consumer casts on the logging lambdas so they still bind to the intended overload, and I leave the raw Single locals in submitPayload as they are. The flag counter arithmetic around each method stays as it is; it has nothing to do with the renaming.

This file does not compile alone. flatMap needs checkUsernameAvailable in SessionRequestManager to return a Single<Boolean>. That class, and DeleteDeviceUseCase and DeviceSecurityOperation, have to move to io.reactivex, retrofit2.Response and JsonElement in the same pass. Their helper methods should return SingleSource or CompletableSource where they feed onErrorResumeNext or flatMapCompletable. Any other callers of collect or submitPayload probably need their imports updated too, and I still need to check them.

A test should pin down that behaviour does not change. collect with an unknown kind should emit an IllegalArgumentException with the prefix-plus-token message. collect with a valid request should emit the payload with its metadata set. For submitPayload, the test should check that a successful repository call emits its Boolean result and calls logResult. A failing call should call logFailure and emit false instead of an error. A full project build is the main check that every renamed call resolved to the right operator.